The Samsung Account channel file is written against opaque types and methods (`a_2`, `b_2`, `h_2`, `e`, `a`) instead of Flutter's own `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. Because of that, the plugin can't be registered with a real Flutter engine's messenger without some extra mapping layer, and the code is hard to read or maintain. The host API should work directly with the standard Flutter messaging types. It should share the codec and error handling used by the other bridges in the package. Channel names, argument order and reply shapes must not change, so the Dart side keeps working unchanged.

At the moment `SamsungAccountApi.setUp` takes a `b_2` as its messenger. For each of its seven channels it builds an `a_2` with a `h_2<Any>` codec, which comes from `RoundTripCodecAlt`. It installs handlers through `e { message, reply -> ... }` and answers through `reply.a(wrapped)`. When an API method throws, the exception goes through `ErrorWrapper.wrap`. When `api` is null, each channel is cleared with `e(null)`. The behaviour is sound, but the vocabulary is not. None of these names say what they are, and a caller holding a Flutter `BinaryMessenger` has nothing it can pass in.

The root issue is simply the type surface. Everything this file does is covered by Flutter's public messaging API: a `BasicMessageChannel` built from a messenger, a name and a codec, plus `setMessageHandler`, plus `reply.reply`. The package's newer bridges already use those types directly, as do `AdobeSdkApi`, `PlatformBridgeApi` and the updated `SamsungAccountResponseApi`. They also report errors through `ChannelErrors.wrapError` and, for the response API, `ChannelErrors.createConnectionError`. This file is the one left speaking a different dialect.

I could keep the current names and add typealiases or thin adapters onto the Flutter classes. That would be a smaller edit, but it keeps the unclear names alive and adds a layer that every reader has to see through. I could also restructure the file around a local `handle(name, ...)` helper, the way `AdobeSdkApi` does. I'm not doing that here. The aim is a like-for-like swap, so the seven `run` blocks stay as they are. Each channel's argument unpacking and reply still sit side by side with its explanatory comments, which makes reviewing the type change easy.

What must stay the same is what Dart depends on. Every channel string keeps its exact text, including the ones whose names don't match the Kotlin method, such as `signInLoginActionForSamsungDevices` and `signInResponseActionForNonSamsungDevices`. The suffix rule stays as it is: an empty suffix adds nothing, and anything else is appended after a dot. The positional casts don't change: `args[0]` through `args[2]` as `String` for the non-Samsung sign-in, and a nullable `String` plus a `Boolean` for the Samsung one. Methods with no return value still reply with `listOf(null)`. The null-`api` path must still clear every handler, now through `setMessageHandler(null)`. The comment that names the error path should point to `ChannelErrors.wrapError` so it stays accurate.

The codec also moves from `RoundTripCodecAlt` to `RoundTripCodec`, shared with `SamsungAccountResponseApi` and `AdobeSdkApi`. I still need to check that `RoundTripCodec` handles every type these channels carry, so switching codecs doesn't change what goes over the wire. I also want to confirm that `ChannelErrors.wrapError` builds the same reply layout that `ErrorWrapper.wrap` did. That is probably code, message and details, going by how the response API reads `it[0]`, `it[1]` and `it[2]`. Once nothing references `ErrorWrapper` and `RoundTripCodecAlt`, they can probably be removed, but I'll search the project first.

A test should register the API against a fake `BinaryMessenger` and send a positional list on each channel name, both with and without a suffix. For each, it checks that the right method runs with the right arguments and that the reply is a one-element list. A second case makes the API throw and checks that the reply has the error layout rather than the exception escaping. A third calls `setUp` with a null `api` and checks that every channel loses its handler.